The Synera layers set two package-private fields on Layer after construction, and Map reaches into the base layer to limit zoom-out. Layer should stop holding this state, and the map should zoom out to MIN_ZOOM whatever the base layer is. The Synera layer constructors keep their current signatures.

Today each SyneraBoxLayer constructor calls the seven-argument super constructor and then assigns either urlReplacePattern or zoomOutLimited. SyneraLayer does the same. Map.minZoomLevel reads base.zoomOutLimited and raises the floor to the larger of MIN_ZOOM and the base's minLevel. Both setZoom and canZoomOut use that floor. The comment on urlReplacePattern says url() never reads it, so that field is only stored. I could make the fields final or private, but that still leaves Map depending on layer internals.

My plan is to pass both values through the super call and drop the fields from Layer. The constructor taking a string gives that pattern and false, and the one taking a boolean gives null and that flag. Those match the old defaults for unset fields. What the Layer constructor does with the two values still needs a look. Map then clamps only to MIN_ZOOM and MAX_ZOOM, and minZoomLevel goes away. I will check the tests that exercised zoom. MapTest switches its local polling helper for the shared waitFor. A test should pin down that, with a zoom-limited Synera base, setZoom below minLevel is honoured and canZoomOut stays true above MIN_ZOOM.